The settings test writes out android.net.Uri in full when it reads the mail address from the chooser intent, while the rest of the file uses imports. Tidy the test suite so types are imported consistently rather than fully qualified inline. This keeps the tests readable and uniform.

In SettingsActivityTest, the mail test clicks btnSettingsMail and takes the chooser intent. It pulls the inner intent out of EXTRA_INTENT and stores its data in a variable typed android.net.Uri, written out in full. Every other Android type in the file, such as Intent, Spinner and TextView, comes from an import, so this one reads as an oddity. The same cleanup is going through the other test classes. Fully qualified File, URL, List, ViewGroup, Environment and similar names there are turned into imports. The Robolectric start-and-idle helper also moves into AppTestBase as start(), so MainActivityTest and UpdateTest can share it.

Here I only need to add the import for android.net.Uri and use the short name. I should check that nothing else in the file is called Uri, so the import doesn't clash. Behaviour doesn't change. The existing assertions on the "mailto" scheme and the support address still hold and still pin the test down, so no new test is needed.